In the camera module, the private method that reports a captured photo back to the page is named `takePhoto`. That name reads like the action that starts a capture, when it only posts the result event. The success flags in both the photo and video callbacks are named `isScu`, which is unclear. Please rename these so the code says what it does. The events sent to JavaScript must stay exactly as they are.

Right now, once a preview frame is flagged for capture, the frame handler decodes it into a bitmap and saves it with saveBitmapToFile. It clears takenPhoto and then calls takePhoto(realPath, saved). That private takePhoto only hops to the UI thread and builds an event map: msgType 3, state 1 or 2 depending on the flag, and the filePath. It logs the path and whether the file exists. So it is a callback, yet its name suggests it triggers a capture. That is confusing beside the real take-photo entry point, which probably sets takenPhoto. vedioCallback already uses the callback naming, so I'll rename the photo method to photoCallback so the two read as a pair.

The boolean parameter `isScu` in both methods is an unclear abbreviation. I'll rename it to isSuccess and update each place it is read: the state ternary in both methods and the errInfo guard in vedioCallback. I'm leaving the `vedio` spelling alone. Fixing it would spread into startRecordVedio, vedioRecord and isVedio, which is more than this cleanup should touch.

The method is private and has a single call site in the frame handler, so nothing outside the class has to change. I should still search the project for any reflective or string-based reference to takePhoto before relying on that. Behaviour must not move: the msgType values 3 and 4, the state mapping 1/2, the errInfo only on failure, and filePath sent either way. A test should take a photo and record a video, in both success and failure cases, and check that the emitted event maps are unchanged.